Mesh login can start several connection attempts to the same device, because every matching scan result triggers a connect. When the verify step throws, the GATT connection is left open while failure is reported. Login should connect once per scan and release the connection on failure.

Right now the scan callback in MeshLogin fires onLeScan for each advertisement, and whenever the filter is null or matches, it stores the device, clears isTimeout and sends CONNECT to the handler. Nothing stops later matches from doing the same, so several CONNECT messages can queue up and several connect attempts can overlap. Separately, when requestVerify throws, we report "登录失败" through the callback and null it, but we never close the GATT, so the failed connection lingers.

isTimeout already flips to false on the first match, so I can use it as the guard. I'll require it to be true before accepting a scan result. That avoids adding a new flag, though I still need to check where isTimeout gets reset so a later scan can connect again. In the verify exception path, I'll call bleManager.closeBluetoothGatt() before notifying the callback. A test should feed multiple matching scan results and assert that only one CONNECT is sent. It should also force requestVerify to throw and check that the GATT is closed.